In the ad image handler, the decoded ad image is pulled out of the message map into a local named `obj`. That name hides what the value is and makes the caching and display code harder to read. The variable should get a descriptive name, with behavior unchanged.

In AdImageHandler, the message's HashMap is read for the "bitmap" and "imageview" entries. The bitmap is cast into a local called obj. It is then compressed as PNG at quality 100 into ad.png under the activity's cache directory, and finally set on the ImageView. The generic name obj says nothing about the value, even though it is used twice. The ImageView local already has a role-based name, image, so renaming obj to bitmap makes the two consistent and matches the map key it comes from.

This is a pure local rename. It touches only the declaration and its two uses, the compress call and setImageBitmap. The casts, the map keys, the file path, the exception handling and the finally block all stay as they are. Nothing outside this method refers to the local, so no other file needs editing. No new test is needed. Existing behavior, where the image is cached to ad.png and displayed, should simply stay the same.